The jobs feed for a child instance, such as a logical partition under a managed system, currently returns every job for that child type. A client reading one partition's feed therefore sees its sibling partitions' jobs too. Each instance's feed should list only the jobs that belong to that instance.

Right now ChildInstanceJobsUri builds its response from PmcJobManager.getJobList(childType). The comment above that call says jobs are looked up by child type, not by CUUID, so every instance of the type gets the same list. That is the bug: the feed is addressed by a specific CUUID, yet the CUUID never reaches the lookup. The fix is to pass the instance identity along with the type. PmcJobManager appears to accept a UUID pattern as a second argument, so I'll build one from CUUID using UUIDPattern.createUUIDPattern. I'd rather do that than filter the returned list here, because matching on the job owner's UUID belongs in the job manager. I still need to check that the two-argument getJobList exists and matches the way jobs record their target, and how a malformed CUUID behaves when turned into a pattern.

The new test should start MigrateValidate jobs on two partitions of the same system, lpar1 and lpar2. It should then GET lpar2's jobs feed and assert a 200 status, that lpar2's own JobID appears, and that lpar1's JobID does not.